Tapping an attachment on the contract detail screen builds its download address from the user/profile image endpoint, not from the endpoint the app uses for attachments. The file the user taps should be fetched from the attachment route, so contract attachments download and open like attachments elsewhere in the app.

In ContractDetailsActivity, the attachment click handler clears mHashMap and fills it with the attachment's fileName and a URL. It shows the waiting dialog and then hands off to the file-open path, whose callbacks close that dialog. The URL comes from UserServerConfig.getServerImage(fileId), an image helper in the "my" (user) module. That is the wrong route for a contract document. ServiceDemandConfig.getDemandAttachmentServerUrl(fileId) already exists for attachment files, so I'll call it and swap the import. I'm not adding a contract-specific helper, which would duplicate it. I'm not changing the open or failure handling either.

A Robolectric test, ContractDetailsActivityTest, should pin this down. It should stub "/common/files/id/8" and tap the 合同.pdf attachment, then assert three things: one request reaches that path, an ACTION_VIEW intent starts, and the intent's last path segment is the file name. That path is probably what the demand helper produces, but I should confirm it. Other screens that open attachments, such as the standard-document view, may get the same treatment. Whether they already use this helper still needs a look.